The ad-loading helper that the adapters use is still named `RequestCache`. That name suggests a plain cache, but the class actually requests, holds and hands out ads per channel, slot type and ad id. I want it renamed to a name that says what it does, and every adapter (full-screen video, feed, reward video, splash) updated to match, so the code reads clearly and there is one vocabulary across the ad layer.

Right now `FullScreenVideoAdapter` implements `RequestCache.Fetcher<Holder<TTFullScreenVideoAd>, DisplayListener>`. It builds a `RequestCache` from the slot's channel, its ad slot type and its ad id, falling back to "" when the id is null. Its `fetch` takes a `RequestCache.Callback2`. The class Javadoc also points readers to `RequestCache`. The name no longer describes the role, so I am renaming the helper class to `AdLoader`. Its nested `Fetcher` and `Callback2` types keep their names. In this file I update the implements clause, the field type, the constructor call, the `fetch` signature and both Javadoc references.

I am keeping the field name `requestCache` here to keep the edit small. Constructor arguments and `fetch` behaviour stay exactly as they are. The feed, reward video and splash adapters need the same type swap. Alongside that, the helper's callbacks are renamed: `showRewardVideo` and `onAdLoaded` become `deliver`, and `reportError` and `notifyError` become `fail`. So I still need to check whether this adapter overrides any of the old callback names outside these hunks, and rename them to match. Otherwise its `@Override` annotations will not compile. Any remaining importers of `RequestCache` across the project also need a look. The main check is that the project compiles. A test should confirm that an adapter still fetches through the loader and hands the result to its display listener, as before.